LocationsActivity is annotated @AndroidEntryPoint, but it extends BaseActivity directly, so nothing sets up a Hilt component for it. It gets no Hilt-backed default ViewModel factory and no saved-state handle holders. It needs to be wired into Hilt the way the app's other entry-point activities are, so its ViewModels can be created properly.

Today LocationsActivity extends BaseActivity and implements NavigationLocker. With a plain BaseActivity parent, nothing gives it a component manager, generatedComponent(), or the Hilt default ViewModelProvider factory. The other entry-point activities are wired through ActivityInjector, which branches on a kind number and casts the target to its own injectable base. I will follow that pattern rather than invent a new mechanism. The new base in app.viewmodel2 extends BaseActivity, registers ActivityInjector with kind 2 in its constructor, lazily builds an ActivityComponentManager under a lock, initialises saved-state handle holders in onCreate, and clears them in onDestroy.

The kind 2 branch marks the activity injected exactly once and casts its component to a new, empty LocationsActivityComponent. Nothing is injected, so no members are set. BaseComponent has to implement that interface, or the cast fails at runtime. A test should start LocationsActivity and check three things: the injector runs only once, the component cast succeeds, and its ViewModels resolve through the Hilt factory.